Activity and fragment subclasses must currently match the base classes exactly: the layout id is a Kotlin property, and the view-setup binding must use whichever nullability the base declared. Subclasses, whether written in Kotlin or Java, should be able to supply the layout id as a plain getter and take the binding as nullable or non-null. That way pages can move between the base classes without reworking these signatures.

Today BaseActivity declares `abstract fun intView(viewDataBinding: ViewDataBinding?)` and `abstract val layoutResId: Int`. BaseFragment declares a `layoutResId` property and `initView(dataBinding: ViewDataBinding)` with a non-null binding. Because these are Kotlin declarations, a Kotlin subclass cannot write `fun getLayoutResId()`; it has to use property syntax. Its binding parameter also has to repeat the exact nullability, which differs between the two bases. I could edit every subclass to match, but pages would still need rework whenever they move between bases. Instead I'll move `getLayoutResId` and the view-setup methods into a small Java interface. BaseActivity will implement its activity part and drop its own abstract members. The binding then becomes a platform type, so overriders may declare it `ViewDataBinding` or `ViewDataBinding?`.

Existing `override val layoutResId` overrides must become `override fun getLayoutResId()`, and callers that used property setters on fragments need a check. One edge case: BaseActivity's binding is optional, so an activity that declares the parameter non-null will fail a null check at runtime if its layout is not a data binding layout. A test should cover such an activity. The main check is that subclasses using each nullability still compile and bind.